The skill-classification screen should show service categories as an expandable three-level tree: top categories, their sub-categories, and leaf services. When the screen is opened for a given pId, it should list that parent's children fully expanded. The lists it builds today only hold top-level category beans.

Both `requestPidData` and `requestData` collect their results into a `List<PbServiceBean>`. `requestData` pages through `/getAllClassify` as `PbServiceBean`, and `requestPidData` calls `/getParentClassify` with `pId`. `PbServiceBean` now extends `AbstractExpandableItem<ChildrenBeanX>` and implements `MultiItemEntity`, with item types 1, 2 and 3 for the three levels. The adapter behind this screen is probably a multi-item quick adapter that takes a `List<MultiItemEntity>`. Java generics are invariant, so a `List<PbServiceBean>` cannot be passed where that list type is expected. Also, the fully expanded pId view probably needs to put `ChildrenBeanX` and `ChildrenBean` items into the same list.

I am changing `res` to `List<MultiItemEntity>` in both methods rather than casting, or using `? extends`, which would make the list read-only. The fetched `PbServiceBean` objects still go into it unchanged. Sub-items and the expanded flag are not parcelled, so the screen has to rebuild them from `getChildren()`. It also has to cope with null `children` lists. A test should check that both paths produce items of the right type and level, and that the pId path arrives fully expanded.